Result2 currently takes a second type parameter for the error, yet every call site just writes Exception or BackendException there. This adds noise and mismatched signatures across modules. Result2 should take only the value type, and all callers, including the Play Store review manager, should follow.

In PlayStoreReviewManager, launchReviewFlow returns Result2<Unit, Exception> and requestReviewInfo returns Result2<ReviewInfo, Exception>. Both wrap a try/catch that turns any Exception into a failure. requestReviewInfo relies on getCompleted, which throws both when the deferred has not finished and when it failed, and both end up as InAppReviewNotPreparedError. The second type argument tells a caller nothing beyond "some Exception". Where it is BackendException, as in handleApiCall5, it only forces extra annotations. So I am dropping the error parameter from Result2 itself rather than adding aliases that keep two forms alive.

Here only the two return types change. The try/catch bodies and the mapping to InAppReviewNotPreparedError stay as they are. The callers of these private functions probably need no change, since they match on Success/Failure.

Every other Result2 user must change together, or the build breaks. That includes PhotoUploadApi, BillingProfileManagedCall, FeaturesExtractor, handleApiCall5 and proceedApiCall, and the Retrofit call adapter still needs a look.

For tests: it should still compile, and an unfinished deferred should still give InAppReviewNotPreparedError.